After an article is saved from the news workshop, screens showing that article do not update. The save writes straight into the local entity store, so nothing that observes entity changes hears about it. Saved articles should propagate through the shared update stream like other workshop actions.

Right now NewsEditor pushes the saved article's entity into the data context's entity store with a direct save call before it opens the confirmation dialog. The other workshop actions (review, publish, reject) use the same pattern with a store saveAll call. A direct store write stays silent: observers of entity changes are probably never notified, so lists and detail views keep showing stale data. The data context offers an entities-updates subject. Emitting the wrapped entity with onNext sends it through one channel that subscribers already listen to, and the persistence layer probably listens there too. That beats adding a manual refresh after each save.

All four actions should change together so behaviour matches. In createAction, the companion reference becomes NewsItem.Factory, which follows the renamed factory on NewsItem. A test should check that saving emits exactly the one article entity on the updates stream.